The parameter template screen shows the parameter's title and reflects its input state. It does not show how an upload is going. Users need the label to show the upload's message and the state indicator to follow the upload's state, so they can see whether the upload succeeded, is running, or failed.

In ParameterTemplateBinding, the bound `parameter` currently supplies `getTitle()` for the text LiveData, registered at slot 4. It supplies `getInputState()` for the `InputState` LiveData, registered at slot 6. So the view only ever shows the static title and input validity, never upload progress. The smallest fix is to keep the binding's structure, including its registrations, null checks and value unwrapping, and point those two reads at `getUploadMessage()` and `getUploadState()`. The upload state has to be a `LiveData<InputState>` so the existing handling of `InputState` values still applies. The local variable names and the "read parameter.title" and "read parameter.inputState" comments stay as they are, even though they become misleading.

Other parts still need checking. The parameter model probably needs these getters added, and the layout XML should agree, because generated binding code is normally regenerated from it. I should also look for other places that read title or inputState for this same view. A test should check that the label shows the upload message and that the state indicator follows upload-state changes. It should also check that a null parameter leaves both unset.